The ad label TextViews in the gallery's first-item ad view render much larger than intended. The size is meant to be a fixed pixel value worth 2dp, but on high-density screens the text comes out far too big. It should show at the intended small size on every density.

In GalleryFirstItemAdsView, the loop over the direct TextView children of adview calls setTextSize with DisplayUtil.dipToPx(getContext(), 2.0F). That value is already in pixels. The one-argument setTextSize reads its argument as sp, so the pixel count gets scaled by density a second time. On a dense screen that inflates the text well past 2dp. The fix is to name the unit as TypedValue.COMPLEX_UNIT_PX, which means importing TypedValue. I could instead pass a bare 2 as sp, but that would also track the user's font scale. It would also break with how the sibling layout heights are set from dipToPx, so I keep the pixel value and make the unit explicit.

The existing test expects the sp-scaled result through TypedValue.applyDimension. It has to change to assert that getTextSize equals dipToPx(c, 2) directly, within a small tolerance. That unused import goes away. TextViews nested deeper are untouched, as before.